The search-suggestion restart lambda and its neighbours import Composer, Unit, Function0, Function2, Modifier and AnnotatedString from project-local packages. They also call a local helper for changed flags. None of this resolves against the real Jetpack Compose and Kotlin libraries, so the module cannot compile or link against them. It should use the standard library types directly.

Right now SearchPanelAction implements a Function2 taken from a local functions package. It takes Composer from app.common4, Unit from core, Modifier from ui and AnnotatedString from app.serialization.factory. Its invoke restarts SearchComposeKt.SearchSuggestRow with ComposerUtils.updateChangedFlags(this.$$changed | 1) and passes $$default through unchanged. The cause of the failure is the imports: these names do not point at the runtime's actual classes. So I am retargeting them to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier and androidx.compose.ui.text.AnnotatedString. This way the class implements the real Function2 that Compose calls.

In the runtime, updateChangedFlags is a top-level function whose JVM facade is RecomposeScopeImplKt. I am calling it fully qualified instead of keeping a local ComposerUtils wrapper. The line that used to import ComposerUtils becomes a second Composer import. That is redundant but legal in Java. The call logic stays the same: bit 0 is still OR-ed in to force recomposition, $$default is still passed unchanged, and invoke still returns Unit.INSTANCE. The other restart lambdas need the same rewrite. SearchComposeKt's signature still needs a look, to confirm it now accepts the androidx types. A test should check that the module compiles and that a restart calls SearchSuggestRow with bit 0 set.